The trip screen shows a trip, but its view model offers no way to act on it. From that screen I can't save edits to the title, dates or budget, delete or export the trip, record or remove a cash exchange, add or remove travellers, change how many recent transactions are listed, or pin and unpin the trip as the favourite. Deleting a trip elsewhere also leaves the screen's load stuck on a missing trip instead of clearing it. These actions should be available and should do nothing when no trip is loaded, so the trip screen's controls work.

The view model combines the trip with the favourite trip id and, in the collect block, calls `syncSelections(selectionMap.snapshot, trip.travellers)` straight away. It assumes the trip is always there. Once a trip's row is deleted, that value can be null and the block dereferences it. So before adding a delete action, I first make the block handle a null trip by setting `_uiState` to `IdleUiState` on `mainDispatcher` and returning. `IdleUiState` is an alias for `TripNotFound`, which is documented as the state after the trip is gone, so the screen falls back to "nothing to show" cleanly.

Most new actions need the trip currently on screen, so I read it from `_uiState` when it is a loaded state. Each action that reads the trip on screen returns early when the screen has no loaded trip. Each public `on…` entry point launches on `ioDispatcher` and returns its `Job`, so callers and tests can join it. Delete, export and add-exchange also exist as suspend functions that can be awaited directly. Delete removes the favourite id first and then asks the repository to delete the trip. My doc comment says transactions, travellers, exchanges and named days go with the trip because the tables cascade. I still need to confirm that in the schema rather than deleting each table's rows here. Export calls the exporter. If that throws, it records the exception with the crash reporter and leaves the stats state alone. On success it sets `StatsReady(result)` on the main dispatcher, and resetting puts it back to `EmptyStatsState`.

For a cash exchange the screen passes the home-currency amount and a pair of currency and amount. I store the rate so that amount times rate equals the home amount. A zero amount would divide by zero, so in that case the rate is 0. Setting the latest-transaction count writes an int into the prefs holder under "latest_transaction_count_key". That key needs to match whatever reads it. Toggling the favourite saves or removes the id, republishes the loaded state with the flag flipped, and requests an in-app review only when pinning with a non-null activity. The review itself switches to `mainDispatcher`. The toggle casts to the qualified `viewmodel.TripLoaded` while the loaded-trip getter uses the unqualified name. I should check that both refer to the same type the flow publishes, or the getter would never find a trip.

There are Java collaborators, such as the coroutine classes that run these launches. They read the view model's fields directly rather than through Kotlin getters. For that reason the favourite store, the prefs holder, the stats state, the selection map and the ui-state holder become `@JvmField` properties, and `getUiState()` keeps the old value-reading accessor. Adding getters would not help code that already reads fields. `ioDispatcher` moves into `TripStatsViewModel`, which keeps it as a public final field that the delete and export launches can use. The class therefore passes it up instead of keeping its own private copy. I need to check every place that read the old `uiState` value property, since it now names the state holder.

The risky edges are these. Actions can be fired before the load finishes, which must be a no-op. A trip can be deleted while a second action is in flight. An export can throw. Exchanges can have a zero amount. The favourite toggle can be called with a null activity.

Tests should pin down several things. A null trip from the repository yields `IdleUiState` rather than a crash. Every action that reads the trip on screen does nothing and touches no repository when nothing is loaded. Delete removes the favourite before the repository delete. A failing export records the exception and keeps `EmptyStatsState`, while a successful one yields `StatsReady`, and resetting returns to empty. The exchange rate equals the home amount divided by the amount, and is 0 for a zero amount. Toggling flips the favourite flag and asks for a review only when pinning with an activity. Setting the count stores the int under the expected key.